Three map and detail-panel problems need fixing. When a gem's detail panel opens, it still shows the "featured" label, which only makes sense for trails. When a user picks an online-only trail or gem from search, one that is not in the local data, the map moves to it but the previously open detail panel stays up and shows the wrong item. When the user scrubs along a trail's vertical profile, the scrub marker moves but gives no readout. It should show the distance in miles, the elevation and the percent grade at that point, and update as the finger moves.

TrailDetailController already hides the pin button, the profile button and the conditions layout when isGem is true. It does this by looping over those view IDs and setting each to GONE or VISIBLE. The featured text view is not in that list, so a gem detail keeps the label. The simplest fix is to add R.id.featuredTextView to the same list. That keeps all the gem-only visibility rules in one place, so I don't need a separate check.

In HomeController, the trail selection path looks up the Trail in Realm and returns early when it is missing. That early return leaves whatever detail controller was there before. onGotoGem is the same: it only calls onGemSelected when the gem exists locally and otherwise does nothing. For an online-only search result, both paths should close the stale panel. I'll make the missing-trail branch return hideDetail() and add an else hideDetail() to the gem path. I'm choosing to close the panel rather than try to show a detail for data that isn't local, because those detail controllers probably read from Realm. Highlighting and the camera move still happen first, so the user still lands on the item.

For the scrubber, the marker is created lazily and repositioned, and scrubberAdapter.scrubberPoint is set. But the info window is never shown. If I call marker.showInfoWindow() after setting the point, the adapter can render the title, elevation and grade views. On later moves, calling it again should refresh the window with the new point's values. The adapter's formatting of miles and "% grade" probably already exists in the other changed code; I still need to check the adapter fills title_textView, elevation_textView and grade_textView.

There are a few edge cases. When a user picks a pick that is online only while no panel is open, hideDetail() needs to be harmless. I should confirm that. For the scrub, a touch at the profile's far right edge should still map to a valid point. A touch at the midpoint should give a different distance.

For tests, I'll add three. The first taps the gem at 39.982, -105.287, checks the detail is a gem with id 9001, and checks the featured view is not shown. The second starts the ApiServer and opens trail 7001. It then searches "lac blanc" and picks the first result of TrailSearchItem type, then repeats for GemSearchItem, each time asserting that detailController is null. Search results arrive asynchronously, so the test should keep settling until an online item appears. The third scrubs at the right edge and checks that the title ends in "mi", the elevation is not empty and the grade ends in "% grade". It then moves to the middle and checks that the distance text changed.